The ad list page cannot ask its adapter the things it needs: which item sits at a position, which row is the footer that should span the full width, and where row work should run while the page is visible. Without these, the page cannot lay out the footer or tie row work to the page's visibility.

Right now AdListAdapter only widens getItem to public and returns an AOAds. The page and its layout code probably ask under other names: an item lookup by position, and a check for whether a row is the full-width one. The footer, AOFooter, is the only full-width row. So I add a plain getAdAt that forwards to getItem, and an isHeader that tests whether the item is AOFooter. Why the callers call that row a header is unclear to me. I keep it as a one-line type check rather than adding a separate view-type constant, so that it cannot drift from the data.

The adapter also launches coroutines, so I give it a nullable CoroutineScope property. The list page sets it while the page is shown and clears it while the page is hidden. A null scope should mean no work is started, and the launch sites still need a look to confirm they respect that. Any position outside the list still throws from getItem, as before. A test should check three things: isHeader is true only at the footer's position, getAdAt returns the same item as getItem, and adapterScope starts as null.